The driver add-car flow has a test for a VIN whose full plate the server returns, but none for a VIN whose plate the server only partly knows. In that case the driver has to finish the plate on the plate keypad, and nothing checks that this works: that the pad opens on the known characters and that the driver can correct and complete them. A test is wanted that covers this path end to end and checks the row finally shows the full plate. This guards against a regression that would leave drivers unable to register such cars.

Today the test class starts its stub server with two drivers and a single canned response for fms-api/driver/car/findOneByVin, which gives a full plate, 沪A12345, for VIN LSVAU2180N2183294. The existing add-car test types that VIN and checks the plate row. A VIN the server only partly knows is never exercised, so nothing covers the keypad path a driver uses to finish a partial plate.

I will add a second stubbed findOneByVin entry to the same startup string, for VIN LSVAU2180N2183295 with plate 沪A1234, which is one character short. I will not start a separate server or test class. The stub entries are newline-separated lines in one string, so I only join a second line on. I still need to check how the stub server picks between two entries for the same path, probably by matching the vin, so that the first test keeps getting its full plate. The new test reuses the existing helpers: driverInfo, fillInfo, tap, next, row, keyboard, type and waitFor. It uses the second driver, Han Mei, so it does not overlap the first scenario. It waits until the plate row reads 沪A1234 before going on, so the asynchronous lookup cannot race the taps.

The edge case is how the pad behaves when it opens on a plate that is already filled in. It shows the six known characters, and its keys stay locked until the driver deletes one. So the test first taps ll_lpn_del to remove the last character. Then it taps "4" and "5" by finding the keys by their tv_lpn_name text in ry_lpn_bottom, and taps tv_finish. The assertion fixes the result: row 2's tvHint must read 沪A12345. That proves the pad started from the server's partial value, the delete unlocked it, and the finish wrote the completed plate back into the row.